The auto-backup settings fragment has several names that say nothing about what they hold. The field for the cloud backup preferences is called `preferences3`. The `Bundle` passed into `onCreateView` is called `paramBundle`. The string built from the notice message resource is called `str`. Readers have to trace each one back to learn what it is. This is worst in the method that checks whether a backup or restore is running, where `preferences3` gives no clue. Please give these clearer, descriptive names so the fragment is easier to read and maintain. Behaviour should not change.

The fragment keeps a `CloudBackupPrefs` instance in a field named `preferences3`. It assigns the field in `onCreateView` from `CloudBackupPrefs.getInstance(activity)`. It reads the field in the process-state check: type 1 compares `getBackupProcessRunning()` to 2, and type 2 compares `getRestoreProcessRunning()` to 2. The "3" suffix is unclear and carries no meaning. `onCreateView` names its third parameter `paramBundle`, yet it is the saved-instance bundle. The code restores `backupType` from it under `EXTRA_BACKUP_TYPE` and then sets `isInitialSetup`. The method that colours the 「こちら」 link puts the message text in a local called `str`.

I will rename the field to `cloudBackupPrefs` so it matches its type. I will rename the parameter to `savedInstanceState`, the usual Android name, which also matches the existing comment about `onSaveInstanceState` writing the type back. I will rename the local to `message`. Because the parameter and the local are scoped to one method each, only their uses inside those methods change.

The field is private, so any other references to it must be inside this fragment. The assignment and the two getter calls in the state check are the uses I know of. Before finishing I still need to search the rest of the class for `preferences3`, because anything I miss will stop the build. I should also check that `cloudBackupPrefs` does not clash with a field in `CloudAlbumListFragment2` or a local in one of the methods. A shadowed name would compile but could quietly point at a different object. I could have shortened the field to `prefs`, but the fragment probably touches other preference stores, and naming the type keeps it unambiguous.

Nothing about behaviour changes. The ternary, the comparisons to 2, and the default `SCREEN_TYPE_SETTINGS` all stay the same. No new tests are needed. Existing coverage of the process-state check and of restoring `backupType` after recreation, if any exists, should pass unchanged, and a clean compile is the main check.